Clean up the redundant cast and similar compiler or lint warnings across the app, such as the explicit ImageView cast in the selfie video re-sort fragment's row thumbnail loading. The noise hides real warnings, and the thumbnail should still load exactly as it does today.

When the selfie video re-sort fragment builds each row, it inflates row_selfie_video_change_re_sort. If item.thumbnailUrl is not null, it passes the thumbnail view to Lib.loadImage after explicitly casting findViewById(R.id.iv_selfie_re_sort_thumb) to ImageView. Because findViewById is generic, the compiler can probably infer the target type from Lib.loadImage's parameter, which is likely ImageView. That makes the cast redundant, and the IDE flags it. I am dropping the cast and leaving the null check and the rest of the row setup (title, up and down buttons) as they are. I should confirm that Lib.loadImage has a single overload whose first parameter is an ImageView. If it had an overload taking a plain View or another type, inference could become ambiguous, or could pick a different method.

This belongs with the same cleanup pass elsewhere. That pass renames the misspelled MEDIA_ADD_SEFLIE constant, drops the finalThumbHeight copies that are unnecessary when thumbHeight is effectively final, inlines a temporary return value, gives onRestoreInstanceState's parameter a proper name, and removes a checked Map-to-HashMap downcast. None of this should change behaviour. A test only needs to confirm that the project compiles and that a row with a non-null thumbnailUrl still shows its image, while a row without one skips the load.